Constants are referenced through two different classes. Some code uses util.Constants and some uses app.util2.Constants. The goal is a single constants class under app.util2, so that callers such as the funds result bean read UNPLATFORM_ICON_TAG from one consistent place with the same behavior.

Right now this bean imports util.Constants. Its nested getPersonName checks whether personName contains Constants.UNPLATFORM_ICON_TAG and, if it does, replaces every occurrence with "(.#@{image}) ". Otherwise it returns the name unchanged. A null personName still throws at contains. Other beans, fragments and activities import the same constants from util, while some Kotlin and Java code already uses app.util2.Constants. I'm moving every caller onto app.util2.AppConstants instead of adding aliases or keeping both classes, so there is one source.

In this file only the import, the two references in getPersonName and the doc comment change. The replacement text and the null behavior stay as they are. Every other caller of either old class has to switch as well. I still need to check that AppConstants defines UNPLATFORM_ICON_TAG with the same value. A test should confirm that a name containing the tag gets the placeholder and that other names come back unchanged.